The fullscreen web view screen has several reliability problems. If a user denies a permission during a file upload, the page's file chooser is never told the outcome, so later uploads can stop working. When the page calls the native bridge to ask about GPS or to go back, dialogs and WebView navigation sometimes misbehave or crash, because these calls do UI work off the main thread. Some URLs handled in the app are also loaded twice. Uploads, GPS prompts and back navigation should behave reliably.

In the permission-denied branch the code only shows a toast, and mUploadMessageArr keeps its pending callback. WebView expects every file chooser callback to be completed. If it never gets a value, the page's input stays stuck and later chooser requests probably do nothing. So in that branch, when mUploadMessageArr is non-null, I call onReceiveValue(null) and then clear it. That is the same cancellation a user would get by dismissing the chooser.

The @JavascriptInterface methods run on the WebView's JavaBridge thread, not on the main thread. getGpsPermission builds and shows a NoticeDialog there, and the back handler calls canGoBack, getUrl and goBack on fViewBinding.webView. WebView methods must be called on the UI thread, and dialogs need a Looper. I wrap both bodies in mActivity.runOnUiThread. I could post through the WebView, but runOnUiThread is simpler, and mActivity is already used in both methods. The type == 0 branch only calls finish, so it can stay where it is. Inside the runnable I keep the existing comparison of getUrl against Url unchanged.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) itself currently returns false. That tells WebView to load the URL too, so the page loads twice. It should return true, which matches the method's final return. I should check whether any page relied on the default load happening in that branch.

A test should pin down three things: denying a permission completes the file callback with null, a second upload attempt still opens the chooser, and the JS back and GPS calls work without thread exceptions.